When fewer photos are picked than a photobook needs, the book's page count keeps changing. Optimizing the page count for a selection below the book's hard minimum should leave the pages as they are, since no page count can fit that few photos. Today the count is pushed around on each optimization pass, so the book can land at a size that no longer matches what the user picked. A regression test should pin this down.

Today `optimizePageCount` in the book selection validator reads `getFeedbackFor(selectedPhotosCnt)`. It treats `BELOW_MIN` the same as `NEEDS_UPGRADE`: it bumps `productIncrementsApplied` and calls itself again, expecting the count to step toward OK. For a selection under the hard minimum there is no page count that yields OK. So the increment is applied anyway, and probably keeps growing until some bound ends it. Either way the pages move when they shouldn't.

The fix I want is to drop `BELOW_MIN` from that branch, so a too-small selection falls through and the pages stay put. I'm not putting a guard or a loop limit inside the recursion. That would still move the pages partway and leave the real mismatch in place. I'll update the comment so it says that below the hard minimum no page count fits. `NEEDS_UPGRADE` keeps its current stepping. The other branches probably still need a look so I know how `BELOW_MIN` is handled once it falls through.

The test goes in `CreatePrintTest`. It signs up, opens the picker and takes the first `CATEGORY_PHOTOBOOK` product from `productRepository`. It builds a `CreateBookPrintPhotoSelectionValidator` with the picker's repositories and a fresh `Preferences(app)`, then records `getCurrentRegularPageCnt()`. It optimizes for `getHardMinimumPhotosToSelect() - 1`, the nearest count below the limit, and asserts the page count is unchanged. That needs imports for the validator and `Preferences`.